The date and time pickers in the event creation forms are called with different argument names in different places: errorMessage and onDateSelected/onTimeSelected here, errorMsg elsewhere, minSelectableDate versus minDate. I want every caller of CalendarTextField and ClockTextField to use one naming (error, onValueChange, minDate) so the token and ticket event flows read alike and can share code. The token event's date/time field block should also be usable from elsewhere in the module, not locked inside its file.

Today EventDateTimeFields is a private class holding a focus manager, the input events and the CreateTokenEventState. It lays out a row for start date and start time and a row for end date and end time. It passes each CalendarTextField and ClockTextField an error string from the matching state error via asString(), plus a callback. The callbacks are named onDateSelected and onTimeSelected, and the end date picker gets its lower bound through minSelectableDate, set to state.eventStartDate. The other event screen, EventDateTimeContent, calls the same pickers with errorMsg and onValueChange. So the two fields' parameters are probably being settled on error, onValueChange and minDate, and every call site has to follow.

I rename the arguments at the call site and keep the behaviour the same. The same state errors and event callbacks go in, and the end date is still bounded by the start date. I could leave the old names in place as deprecated aliases, but that keeps the inconsistency alive. A straight rename is cheap because the callers are few. I also widen EventDateTimeFields from private to internal so other screens in the module can reuse it. Nothing outside the module gains access.

I still need to check the rest of the project for remaining callers using errorMessage, errorMsg, onDateSelected, onTimeSelected or minSelectableDate, because any left behind will fail to compile. A test should check two things. Selecting a date or time still reaches the right onStart/onEnd handler. The end date picker still refuses dates before the chosen start date.